Shared-preference lookups in SharePerfs and in the MainActivityTest pass a bare literal 0 as the access mode. Readers have to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and the code follows normal Android style.

SharePerfs opens the APP_KEY preferences in getDouble, setInt and getInt by calling getSharedPreferences(APP_KEY, 0). The test writes the "price" string directly into the same file with the same literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but a bare 0 tells the reader nothing. Someone could also slip in a different number without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE. Behaviour doesn't change, since the constant has the same value. Each call site keeps its own fresh lookup, and I'm not touching the apply()/commit() choices.

The test class needs a new import of android.content.Context. SharePerfs probably needs one too, unless it already has it; I'll check. The existing test already covers the important point: a value written through activity.getSharedPreferences with MODE_PRIVATE is read back by sharePerfs.getDouble as 2.5. That confirms both sides still open the same preferences file.